The item-view delegate contract uses RecyclerView-style method names (onBindViewHolder, getItemViewType, onCreateViewHolder). This is easily confused with RecyclerView.Adapter's own callbacks. The delegate methods should read as plain bind, get-view-type and create-view-holder operations, with every binder, including TopNewsSmallBinder, following the same names.

TopNewsSmallBinder implements BaseItemAdapter.ItemViewDelegate through three overrides. onBindViewHolder sets the tile data only when the item is non-null, so a null item leaves stale content. getItemViewType returns 12. onCreateViewHolder inflates the tile layout. These names repeat the RecyclerView.Adapter callbacks, so reading code that dispatches into a delegate probably raises the question of which method is meant. I am renaming the three methods to bind, getViewType and createViewHolder. The bodies stay exactly as they are, including the existing null-item behaviour. Fixing that behaviour is a separate concern.

Because these are @Override methods, the delegate interface itself has to be renamed in the same step. So do every implementer: TopNewsBigBinder, TopNewsBinder, PollBinder, PreferenceBinder, WebViewAdapter, HoroscopeBinder, and probably others. The adapter code that calls the delegates also still needs a look. Otherwise the build breaks on the @Override annotations. A test should confirm that getViewType still returns 12 and that bind with a non-null item still calls setData with item.getChild().